The UTM builder's method names, createUtmParams and createDefaultUtmParams, read inconsistently beside the navigation builders that call them. They should use one clear build-prefixed vocabulary that says what each produces. Callers and the comments that reference these methods must stay accurate.

Today RecentlyViewedHolidayNavigationBuilder.appendUtmParams calls utmParamsBuilder.createUtmParams(true, 2, showDeposit, …). A comment above the queryParams setup refers to createUtmParams by name, because search type 2 is passed to both holidayDetailsParams and the UTM call and the two have to stay in step. ShortlistNavigationBuilder calls createUtmParams for search type 1 and createDefaultUtmParams for everything else. That class has a private buildUtmParams of its own, so the naming is mixed. I'm renaming to buildUtmParams and buildDepositUtmParams. "Deposit" fits the default variant better, since its only input is the deposit flag.

This is purely a rename. Arguments, the literal 2, and the place of the call relative to build() all stay the same, so behaviour shouldn't change. The risk is stale references. That includes the comments in this file and the shortlist file, which name the old methods, plus the builder class itself and any mocks or verifications in tests, which probably still use the old names and need a look. Existing tests that pin the UTM query output for search type 2 should pass unchanged.